When a user sets a new password after a reset, the app stores it locally as soon as the account server answers. It does this even when the answer reports failure. The stored password then no longer matches the account, which can break later logins. The new password should be kept only when the server confirms the change. If the server rejects it, the previously stored password should stay in place.

In FPChangeActivity, the onSuccess callback for UserService.sendNewPassWord calls manager.setPassword with the trimmed new password first. Only afterwards does it check the response. onSuccess fires for any answer that arrives, and the code compares JsonUtils.getString(response, "status") with "1" only to decide whether to show the success dialog. The dialog is gated correctly, but saving the password is not. My fix moves setPassword inside that same "1" check, so the password and the success dialog depend on the same condition. dismissDialog stays outside the check, so the progress dialog still closes either way. I'll update the comment to say this. I'm not adding a separate failure branch or changing the callback contract. The status check already exists and is the natural place for this.

To test it, I'll swap the private static instance field of UserService, via reflection, for a subclass whose sendNewPassWord immediately answers {"status":"0"}. I set a temporary xToken so the request goes out at once, and set the stored password to "old-1". Then I start the activity with a reset code, enter a new password and click the button. The test asserts the stored password is still "old-1". The field is reset to null in a finally block so other tests keep the real service.